When loading the auth token fails, the token store is left stuck. Every caller waiting on that load hangs forever, and later calls never retry the load. A failed load should release the waiters with the error and let the next call try again.

Right now fetchToken runs a compareAndSet loop on pendingLoad. The first caller to find it empty installs a fresh job from j9_2.a(). That caller runs loadToken() and then completes whatever pendingLoad.value holds at that moment. If loadToken throws, nothing completes the job and pendingLoad stays set. Every concurrent caller, and every later one, suspends on existing.await() with no end. Completing through pendingLoad.value is also fragile: if clearToken probably resets it mid-load, the result is dropped or lands on the wrong job.

I'll keep a local reference to the job this caller installed and complete that job directly. On failure I'll first compareAndSet(installed, null), so that only our own job is cleared and not a newer one. Then I'll completeExceptionally the job so the awaiters get the error, and rethrow it. Catching Throwable also covers cancellation, which is wanted here. A test should check three things: concurrent waiters receive the exception, a later fetchToken calls loadToken again, and a successful load is still shared.